The file uploader no longer builds against the project's current dependencies. It calls OkHttp request, response, cookie, multipart and client-builder methods by short, unclear names that are not the okhttp3 API. It imports NetworkPolicy and AppContextHolder from packages that probably no longer hold them. Its logging calls do not match the methods LogFacade offers, and it computes the file MD5 through ListHost. The uploader should compile against standard okhttp3 and the present package layout while behaving exactly as it does now. Log uploads, token requests and their timeouts must keep working unchanged.

Today this class does three things. requestUploadToken posts a form to the token URL with an X-SPECIAL-HOST header and returns uploadToken only when the JSON result equals 1. It also bails out with an empty string when a token is present but sid is empty. The upload path then builds a multipart body and sets the Content-MD5, file-type and origin-name headers. It enqueues the request on a client with a cookie jar and hands the outcome to UploadResponseCallback. buildCookies2 builds one cookie per non-empty value. All of this is expressed through calls like Ep, tn, e, x, A, RPa, IXa and MultipartBody.Cpj. Those names are unclear, and they are not what okhttp3 exposes, so the class cannot compile against the real library.

The fix is a mapping back onto the public okhttp3 API. I need the meaning of each call to carry over exactly rather than just something that compiles. Ep on Cookie.Builder takes the host, so it becomes domain. tn and e on Request.Builder take a URL and a body, so they become url and post. RPa and IXa on the response become isSuccessful and body().string(). Cpj is the multipart type used for form-data parts, so it becomes FORM. The timeout setters matter most. The sibling helper that I am updating alongside this file uses x, z and A as connect, read and write, so here x maps to connectTimeout and A to writeTimeout. That keeps the token client at 5 s connect and 5 s write, and the upload client at 30 s connect and 500 s write. I will not add a read timeout here, because none was set before.

Imports also have to follow the present layout. NetworkPolicy moves to app.lib.logger.report, and AppContextHolder moves to app.AppContextHolder, matching what another changed file imports. ListHost.getFileMD5Digest becomes Md5Utils.getFileMD5Digest, which the other uploader already uses. I still need to confirm that Md5Utils is reachable from this package and throws the same NoSuchAlgorithmException and IOException. The two catch branches, with error codes -1 and -2, depend on that.

For logging, LogFacade.error is replaced. Exceptions go to LogFacade.e(e.getMessage(), e), the same form UploadResponseCallback uses. The two tagged messages go to LogFacade.log(16, tag, message, null). I read 16 as the error level, but that deserves a check against LogFacade's constants, so that these lines don't drop to a lower level. One edge: e.getMessage() can be null. That is probably fine for a logger argument, but I should glance at how LogFacade handles a null message.

I am deliberately not restructuring anything. The sid guard, the result == 1 check with its -1 default, the lazy creation of sClient and uploadClient, and the X-SPECIAL-HOST header all stay as they are. Only the spelling of API calls changes. The other uploader, FileResourceHelper and UploadResponseCallback get the same treatment, so the whole module builds against one consistent okhttp3.

Tests should pin down behaviour, not names. requestUploadToken should return "" when the token is set and sid is empty, and make no call in that case. It should return uploadToken only when result is 1, and return "" for a missing result, a non-2xx response or malformed JSON. buildCookies2 should produce cookies on the given domain, skipping empty values. The built clients should report the expected connect and write timeouts. The multipart body should carry the form content type.